In TikTokActivity, the click handlers for the back button and the two page tabs call everything through the qualified `TikTokActivity.this.` prefix. This adds noise and reads differently from the other activities being tidied up. The handlers should read plainly and behave exactly as before.

Right now the imBack listener is an anonymous View.OnClickListener that calls `TikTokActivity.this.onBackPressed()`. The main and downloaded listeners are lambdas that reach `TikTokActivity.this.binding.vp`. Each tab compares `getCurrentItem()` with its own index, 0 or 1. It calls `setCurrentItem(index, true)` only when the page differs, so tapping the page already on screen does nothing. The outer qualifier adds nothing. Inside a lambda, `this` already means the activity. The anonymous class has no `onBackPressed` or `binding` of its own, so the unqualified names resolve to the activity anyway.

I'm only dropping the qualifier here. I'm not converting the imBack anonymous class into a lambda, because that would be a bigger stylistic change than this pass needs. I'll also leave the `this.binding.` prefixes on the listener registrations alone. The same kind of cleanup is happening in DocsActivity, FacebookActivity, TwitterActivity and WebviewAcitivity. Behaviour must not change. A test should check that back still finishes the screen and that tapping the current tab does not re-scroll the ViewPager.